The tab click handlers in the colorful ringtone fragment's binding reach the view model through a fully qualified cast to VestColorfulRingtoneViewModel. That cast is noisy and unneeded. The handlers should reset the selected tab to 0 or 1 the same way, with the call written plainly.

In FragmentVestColorfulRingtoneBindingImpl, the two click cases check pageJavaLangObjectNull. If the page is set, they cast page.getViewModel() to com.bradelio.audiosan.module.ringtone.VestColorfulRingtoneViewModel. Then they call getSelectedTabPosition().setValue with 0 or 1. The cast only helps if getViewModel() returns a general type. My plan rests on the page's getViewModel() probably already returning VestColorfulRingtoneViewModel. I still need to confirm that. If it instead returns a base view model, dropping the cast breaks compilation, and the page's declared return type has to change first.

I'm dropping the cast rather than pulling the view model into a local variable. Each case uses it once, so a local adds nothing. The null guard and the values 0 and 1 stay as they are, so behaviour is unchanged. A similar redundant local, playerFragment, is being inlined in FragmentPlayerBindingImpl at the same time. A test should click each tab and assert that selectedTabPosition becomes 0 and 1. It should also check that nothing happens when page is null.